In the Homing enchantment's use-item handler, the local holding the entity that uses the item is named `player`, though it is typed as a general `LivingEntity` and may not be a player. I want it renamed so the name matches what it actually holds, and nothing else changed.

In `useItem`, the handler runs only when the entity's world is not the client side. It takes `event.getEntityLiving()` into a `LivingEntity` local called `player`, reads the Homing level from the item in use, and, when the level is above zero, passes that local to `getTarget` with `homingLvl * 2`. The declared type is `LivingEntity`, so the value can be any living entity that uses an item, not just a player. The name `player` suggests a narrower type than the code handles and could mislead a later edit into a player-only assumption.

I rename the local to `user` and update its one use in the `getTarget` call. Narrowing the type or adding a player check would change behavior, and that is not wanted. The world argument keeps calling `event.getEntityLiving()` directly, so it stays as it is. This is a pure rename with no behavior change, so no new test is needed beyond confirming the handler still compiles and behaves the same.